PromoteDismissCallback implements the raw Callback type. It has to take an Object and cast it to Void, and the per-app dismiss-count key is built with verbose StringBuilder chains. Make it type-safe and readable without changing the stored preference keys or the cutoff after four dismissals.

Right now PromoteDismissCallback implements the raw Callback, so onCallback receives an Object and casts it to Void before handing it to recordDismiss. recordDismiss builds the key activeApps[appIndex][0] + "_dimiss" twice using new StringBuilder(String.valueOf(...)).append(...).toString(). It reads the count with a default of 0, then writes count + 1 with the flag true. I can parameterize the class as Callback<Void> so onCallback takes Void directly and the cast goes away. Plain string concatenation produces the same key. String.valueOf on a null entry gives "null", and so does concatenation, so even that edge case keeps the same key. The misspelled "_dimiss" suffix has to stay exactly as is, because existing stored counts depend on it.

The same key is built in AdManager's selection loop, where it is compared against 4. I'll simplify that spot the same way so both sides obviously agree. I'll also drop the redundant AdManager. qualifier in onGameEvent. In FBGame, the User created with new is thrown away, so I can declare it inside the try. Whatever registers this callback probably needs a look to confirm it matches the now-generic type. A test should pin down that four dismissals of an app write the "_dimiss" counter to 4 and stop that app from being offered.